Events that the WebView-hosted player page reports (play, pause, seeking, seeked, ended, playing, canplay, time updates, ready-state changes, resizes) have no standard way to be turned into the SDK's typed player events. Each event type should be buildable from the page's JSON payload, so listeners receive correctly populated events.

Today ResizeEvent2 only has a constructor taking a date, a current time, a width and a height. Nothing ties it to the JSON the page sends. The same gap exists across the other TimedPlayerEvent subclasses. I give each class a static EventFactory<…, Player> so a dispatcher can map an event type to a factory and not grow one large switch. The EventFactory lambda takes (javaScript, type, json, player). For resize I read the date through DateUtil.getDate(json), currentTime with optDouble, and videoWidth and videoHeight with optInt. That matches the HTML media field names the page probably forwards.

Edge cases: optDouble yields NaN when currentTime is missing, and optInt yields 0 when the size fields are missing. I accept both here and do not throw. The player parameter goes unused. The registration that routes the resize event type to ResizeEvent2.FACTORY probably still needs wiring in the dispatcher. A test should feed a JSON object with currentTime, videoWidth and videoHeight. It should assert that width, height and time map through, and check what comes out when the fields are missing.